The manual company-name bottom sheet in the lending web flow no longer builds. It is written against bottom-sheet base class hooks, a click-debounce helper, a keyboard helper, an analytics property constant and a view-model factory type that the rest of the project no longer provides or uses. Sibling web-flow screens are being moved to the current base fragment API, and this sheet must follow. It should compile and behave as before: a non-full-screen sheet, the keyboard shown when resumed, one-second debounced confirm and close buttons, the same analytics event, and the same result handed back to the previous screen.

Today `EnterManualCompanyNameFragment` overrides `getBottomSheetConfig`, `getBindingInflater`, `setupViews` and `injectDependencies`. It uses `clickWithDebounce` on its buttons and calls `launchKeyboardShowWhenResumed` as an extension. It passes a `WebFlowAnalyticsEvent...PropsValue.companyNameConfirm` constant to the tracker. Its factory is injected as `androidx.lifecycle.viewmodel.d_2`, a type whose meaning is unclear. The base class `LendingWebFlowBaseBottomSheetFragment` now exposes hooks with other names, so these overrides override nothing and the file fails to compile.

The other web-flow fragments show the target shape. The config becomes an overridden `config` property, and the inflater becomes an `inflater` property that inflates a layout id and calls `bind` on it. The lifecycle hooks are `setupView` and `injectComponent`, the debounce helper is `setDebounceClickListener`, and the factory is a plain `ViewModelProvider.Factory`. I'll follow that pattern here instead of adding adapter overrides that keep the old names. A second convention would only spread the split between screens. For inflation I'll use the layout id from the module's shared layout-id holder and bind the result, as the foreclosure and error screens do, not the generated static `inflate`.

The config needs care. The old code asked explicitly for `isFullScreen = false`. I plan to return `BaseBottomSheetDialogFragment.DEFAULT_CONFIG` and note that the sheet is not full screen. That is only correct if the default really is non-full-screen, so I need to check the default's fields before relying on it. The foreclosure sheet leans on the same default for cancellability, so that check covers both screens. The keyboard helper now takes the fragment as an argument. I'll call `launchKeyboardWhenResumed(this@EnterManualCompanyNameFragment)` inside the same `lifecycleScope.launch`, so `submitJob` still holds it and `onDestroyView` still cancels it.

For analytics, the property constant goes away and I'll pass the literal "company_name_confirm". The event name the tracker sends must not change, so I still need to confirm that the old constant resolved to that exact string. Otherwise dashboards split without warning. The private `getSharedViewModel()` is also a concern. Its JVM name probably collides with something the new base class declares, so I'll give it a distinct JVM name with `@JvmName` and keep the Kotlin call sites as they are. I need to confirm the cause of that clash in the base class.

The edge cases carry over unchanged. `vmf` is field-injected, so the lazy view model must not be touched before `injectComponent` runs. The renamed hook keeps that order only if the base class calls it before `setupView`, which I should check. The result is still posted under the "IS_WEB_FLOW_COMPANY_SEARCH" key, and nothing is set when there is no previous back-stack entry. Both buttons keep their 1000 ms debounce, and the cross still just dismisses.

A test should pin down four things. A single confirm tap produces exactly one tracked "company_name_confirm" event, one result on the previous entry and one dismiss. A second tap within 1000 ms is dropped. The cross dismisses the sheet. The sheet's config is not full screen. It is also worth asserting that destroying the view cancels the keyboard job.